Starting MainActivity should also fetch and store the map list (updateMap) alongside the locations and push tags. After that reply, if none of its four runtime permissions is granted, it should ask for them. If the camera is denied, it should show a tip and leave the face check to the attendance push. The sign-in tests need to cover that the map list is stored and the permission request happens.

Today the sign-in tests only clear the locations bean. They then wait for the push tags and the locations to show up after MainActivity opens, and the offline-message test also waits for the offline sender. Nothing checks a map list. MainActivity is meant to ask for updateMap as well, store the reply in UtilityTool's map bean, and then request its permissions. So each test should clear the map bean beforehand and check afterwards that the first entry is named "厂区地图".

In the offline-message test nothing is granted. I wait for the permission request through a shared helper in Screens, which probably belongs there because many tests open MainActivity. The helper also drops the REQUEST_PERMISSIONS screen from the started list, so later next-activity checks don't pick it up. Then I assert that exactly four permissions were requested. Because the request only comes after the map reply, the map bean should already be set by then, and I can assert its name directly.

In the reopen test I simply add the map bean to the await condition rather than relying on ordering. Every other test that opens MainActivity, apart from the face tests (home, mine, contacts, chat, benefit, IM), needs the same helper call. The face tests change too: with permissions granted, main starts the face check itself. With the camera denied, main shows the tip and the face check only comes from the push.